The foundation detail screen's click handler no longer compiles against FoundationDetailActivity. The activity now exposes its share sheet under a nullable internal property, shareRecipientBottomSheet, and reaches the foundation view model through getFoundationViewModel(). The share and bookmark taps need to work again against that shape, so the share sheet opens and bookmark toggling reaches the server as before.

In the share branch, the click listener builds the recipient sheet with the friends list, selected friends, "foundation" and the foundation id. It then calls setUpCallBackForFragments, checks isVisible and calls show with ShareRecipientBottomSheetFragment.TAG. All of this goes through activity.shareRecipientBottomSheet as if it were non-null. The bookmark branch calls activity.foundationViewModel.addRemoveBookMark. The activity now declares the sheet as internal var shareRecipientBottomSheet of a nullable fragment type, and it already fetches its view model through getFoundationViewModel() everywhere else. So both uses in the listener are broken. The bookmark branch sends "0" when isBookmarked is null or non-zero and "1" otherwise, and I keep that logic as it is.

For the sheet, the assignment just before these calls sets the property, so at the point of use it should hold a value. I use !! on the three later uses rather than a safe call. A silent no-op would hide a failed share tap, and a crash points straight at the problem. The ivShare listener in the activity resets the property to null, so I probably need to check that nothing reads it between that reset and a fresh assignment. For the view model, I switch to getFoundationViewModel() and pass the same arguments. A test should check that tapping share shows the sheet exactly once when it is not already visible, and that bookmark taps send "0" or "1" according to isBookmarked.